The seller list adapter for secure-money transactions no longer builds against the current item view data, row binding and click-handler APIs. Each row still needs to show the transaction's status detail text and open the transaction on click, so the screen must compile and behave as before.

Right now the seller adapter builds SecureMoneyClasssifiedItemViewData with a `status` argument, assigns the binding's `viewData` through Kotlin property syntax, and calls `eventHandler?.onSecureItemClick` with named arguments. None of these match the APIs the module now compiles against. The view data constructor probably takes the status text as `buttonText`. The row binding is driven through `setViewData`, which is how the buyer adapter binds as well. The handler method probably no longer accepts Kotlin named arguments, as it would not if it were declared in Java.

The fix is to follow the current APIs rather than add shims around them. `transactionStatusDetailText` goes into `buttonText`, the adapter calls `setViewData`, and it passes `secureTradeId` and `sellerId` positionally, keeping that order. The click guard stays as it is, so nothing fires unless both ids are present. A test should check that a row binds the status text and that a click reports the right ids only when both exist.